The privacy-link test only checks that tapping the link starts WebActivity with a "server" extra pointing at the privacy page. It never checks that the page actually loads that address. Extend the test so a broken handoff between the intent and the web view gets caught.

Right now the test in StartTest captures the next started activity with shadowOf(a).getNextStartedActivity(). It asserts that the component is WebActivity and that the "server" extra starts with the privacy URL prefix and a lang parameter. Nothing covers what WebActivity does with that extra. If it read a different key, or never called loadUrl, the test would still pass.

I'll take the captured intent, build WebActivity with Robolectric.buildActivity(WebActivity.class, web).setup(), and find the view with id web_view. Casting it to WebView lets me use its shadow's getLastLoadedUrl(). I compare that to the exact extra value rather than the prefix, because the lang suffix is chosen at runtime. Comparing exact values pins down that the string passes through unchanged. The only other edit needed is importing android.webkit.WebView. I'm assuming R.id.web_view is the right id in WebActivity's layout, which I still need to confirm.